The boolean passed into the widget rendering methods is misleadingly named. In DynamicWidgetStyle it is called `scale`, and in RootLayer it is `composite32bits`, but it only chooses between ARGB_8888 and ARGB_4444. Callers are likely to misread it. It should be named consistently and say what it actually controls.

Today `renderBitmap(boolean scale)` and `renderBackground(boolean scale)` in DynamicWidgetStyle take a flag named `scale`, but it has nothing to do with scaling. `renderBitmap` always sets the scale to 1 and uses the flag only to pick `Bitmap.Config.ARGB_8888` over `ARGB_4444`. `renderBackground` passes the flag straight to `RootLayer.renderBackground`, where it is called `composite32bits` and again only selects the bitmap config. The Javadoc on `renderBitmap` already says true means ARGB_8888. So the name `scale` is the real source of confusion, especially next to the `mScaleX`/`mScaleY` code around it.

I'll rename the parameter to `use32Bits` in all three signatures and their bodies so the name reads the same along the call chain. This is only a rename, and behaviour stays the same: true still gives ARGB_8888 and false gives ARGB_4444. Java parameter names don't affect callers, so no call sites have to change. A test only needs to check that the config chosen for each boolean value stays the same.